The page size 20 is written out by hand in every paging loader: contact search, records, track records, discussions, approvals and others. Changing it means hunting down each copy, and they can drift apart. The page size should live in one shared place so every list pages the same way.

Right now ContactPageLoadLambda asks viewModel.model.contactInf(key, pageIndex, 20) for a page and appends each contact to itemViewModels. The same literal 20 sits in the track record loaders, contactList, custInf, trackInf, the discussion queries and the approval record loaders. Each of these already imports getTotalPageCount from com.torrovio.common.constant. That helper probably also depends on a page size to work out the page count, so the request size and the count can disagree if someone edits one copy and misses another. The fix is a single PAGE_SIZE constant in that same package, imported next to getTotalPageCount.

I am choosing one shared constant over a per-loader parameter or field because nothing shows a loader that needs its own size. The constant has to equal 20 so requests stay exactly the same. A test should pin PAGE_SIZE at 20 and check that getTotalPageCount agrees with it. The remaining loaders still need a look.